Opening a restaurant's details from Home should show its menu, but the search tab bar inside the details screen fails when its parent asks for the tabs' scroll-state stream. The parent subscribes before the tab bar's view exists, and reading the stream at that point touches a binding that is not yet there. The parent should be able to subscribe at any time without the screen breaking.

Today `SearchTabBarFragment` exposes `tabScrollState` as a `lazy` that reads `binding.sortTabs.scrollStateChange`. The comment says it is lazy because the binding exists only after `onCreateView`. Laziness only delays the read until first access, though, and the parent subscribes before `onCreateView` has run. So the first access still reaches `binding` too early. Making it "more lazy", for example by wrapping it in `Observable.defer`, would have the same problem, because the parent subscribes at that moment too.

I'll turn the order around. The fragment owns a `PublishRelay` of `CustomTabLayout.ScrollState` from construction and exposes it as `tabScrollState`, so the parent can subscribe whenever it likes. In `onCreateView`, once `binding.vm` is set, I subscribe the relay to `binding.sortTabs.scrollStateChange` and add that to `disposables`, so it is torn down with the view. The relay outlives the view: if the view is recreated, the new tabs feed the same stream and the parent's subscription carries on. A publish relay replays nothing, so scroll events from before the parent subscribes are lost, which seems fine for transient scroll state. A relay also never passes on errors; if the tab stream ever errored, the error would probably go to the global handler rather than to the parent, and that is worth a look.

The test I want taps "Sample Pizzeria" in Home's restaurant list. It then checks that `RestaurantDetailsFragment` shows "Cheese Pizza" and that the restaurant's legacy details endpoint was requested. That covers the whole path through the tab bar being built.